The Mine tests reach the change-password and privacy screens by opening them directly, as an unnamed "ann" account. So they never check that a user can actually get there from Account security or Settings. Password checks run against a separate password table, not the account a user signs in with. The close-account test stops at the login screen and never checks that the closed account can no longer sign in.

These tests should follow a mail account, set up as registration leaves it, along the real paths. They should also show that a closed account is refused and offered registration.

Today thePasswordIsChangedWithTheCurrentOne seeds server.passwords["ann"] and builds ChangePwdActivity on its own. It fills in a mismatched repeat, clicks Save and checks that no modifyPassword request went out. Then it submits a matching repeat and reads the new value back from the same passwords map. theMarketingEmailSwitchFollowsTheServer also builds PrivacySettingActivity directly, against server.settings["ann"]. closingTheAccountEndsItAtTheServer only checks that "ann" is in server.closed, that the token is cleared and that LoginActivity is started.

None of these tests proves that a user can reach these screens, or that the server state behaves like a real account. Whether the Change password row and the privacy row appear probably depends on what kind of account is signed in. A mail account has its address bound. The privacy row probably also depends on home having asked for the marketing e-mail setting first. A bare "ann" token with no bound address cannot exercise that.

I want one helper, mailAccount, that sets up the account the way registering leaves it at the server. Token t1 maps to "ann@example.com", accounts holds the password, and the profile carries the email. The fake server is changing along with this. Registering by mail or phone writes the address or number into the profile. modifyPassword checks and rewrites the passwords in accounts under every name the account has, and closeAccount removes those names and the refresh tokens. So the tests should key everything on the address, not on "ann" or a side table.

The password test should start at AccountAndSecurityActivity and wait until the change-email title shows, so the bind status has loaded. It then asserts item_change_pwd is shown, clicks it and opens ChangePwdActivity from the intent that was actually started. A mismatched repeat now leaves Save disabled and shows tvPasswordDifferentTips. That is a stronger check than "nothing was sent", and it is worth a picture. With a matching repeat, Save enables, the screen finishes, and accounts holds the new password. That proves the change reaches the password used to sign in.

The privacy test also needs documents with both agreements accepted, so home does not stop on the agreement prompt. It opens the Mine tab and waits for the marketingEmail/getSetting request. It then walks up from the Settings text to its MineItemView and clicks it. Next it opens SettingActivity and asserts rl_privacy_setting is shown before opening privacy through it. The signed-out half stays as it is.

For closing the account, the login screen has to actually work afterwards. That means notFirstInstall, onAgreeProtocol, a stored login_countryCode of GB and a country_domain_list whose GB entry points at the fake server's intl region. This is probably the state a phone is in after a user has signed in. After the close, the test builds LoginActivity from the started intent and enters the address and old password. It ticks cbStatus and presses login. It then expects a showing dialog with the log_account_no_register_msg text, and the access token still empty. This pins down that the account is gone server-side and that the app offers registration rather than signing in.